The order summary screen for PayPal checkouts cannot show the customer's billing address. The PayPal details data carries the customer record (name, street, city, state, postcode, and other contact fields), and the summary screen reads the billing address from the cart item model. That model currently holds only product data, so it has nowhere to keep the customer's details and nothing for the screen to read. The customer's name, street, city, state and postcode should be kept when the PayPal details arrive, so the billing block on the summary shows the real address.

Right now `CartItemModel` holds only item data: sku, variant and the other product fields. Some of those fields have a setter but no getter, as the class comment notes about salePrice, color, weight, brand and category. In the PayPal details flow, the customer record is attached to this model. So far the model has no fields for it, and the customer data has nowhere to go. The summary activity is moving to `orderDetail.getCartItemModel()` for the billing address. It will call `getFirstName`, `getLastName`, `getAddress1`, `getCity`, `getState` and `getZip` on the result, and none of those getters exist yet.

I'll add a private String field and a setter for each customer attribute the record carries. That covers id, first and last name, company, street and suburb address, city, state, province, postcode, country, telephone, email, birthday, manager username, manager customer id and token number. The setter names follow the `customer…` field names. Probably whatever fills the model matches on those names, but that needs a check against the populating code before I rely on it. I'll add getters only for what the billing block reads. I'll name them after what the screen asks for, not the field names: `getAddress1` returns the street address and `getZip` returns the postcode. The rest stay set-only, which fits the existing convention in this class. I'd rather not rename fields or add unused getters.

The sibling change does the same for `OrderItemModel` with the delivery address and shipping method. `CartModel` also gains totals such as warranty, core, handling, surcharge and freight. The activity code that reads the PayPal id, payer and payer status from the payment detail needs a look too, to confirm those accessors exist.

New fields start as null. If the customer record is missing, string concatenation in the activity prints "null" into the address text. The activity also now inserts spaces between first and last name and before the zip. A test should fill the customer setters and check that each getter returns the right field, especially that `getAddress1` maps to the street address and `getZip` maps to the postcode. It should also check that the summary renders "First Last", the street, and "City, State Zip" on separate lines.